The lab tests screen only shows a title. It should list the diagnostic labs near the chosen place and let the user tick tests, with prices, to carry to an order summary. Users also need a way to see their medical records and add new ones. Neither screen can work without models for the server data.

The Models class holds the data shapes the app parses from server JSON with Gson, such as DependentData, SlotsData and TestDetail. It has no shape for a diagnostic lab with its tests, and none for a user's medical record. The lab screen wants to parse the lab list into typed objects, read each vendor's name and walk its tests. The records screen wants a typed list it can hand to its adapter. So I am adding a DiagnosticLab class with vendor_id, vendor_name and an ArrayList of TestDetail, and a GetMedicalRecordDataByUser class with docId, docType, filename and docUrl.

I am keeping them as plain Kotlin data classes, like their neighbours. The property names match the JSON keys, so Gson maps them with no extra annotations. The Java callers then use the generated getters, such as getVendor_name and getTests. The string fields are nullable because the server may leave them out. The tests list is not nullable, and the lab screen loops over it directly. I should probably check that the server always sends a tests array, since Gson skips Kotlin's null checks. A test should feed sample lab and record JSON through each screen. It should then check that the lab names, the test rows with their prices, and the record rows appear.